Looking up section data by section id matches on substrings. A section such as "12" also returns the rows of "112" and "120", and so the info and list views can show another section's records. Each lookup should return only the rows for the exact id.

In the DodData DAO, both getAllDODData and getDODDataForRecycler filter with odcinekid like '%'||?||'%'. That makes the id a substring pattern. Any id contained inside another pulls in the other section's rows. An empty id matches every non-null odcinekid, and % or _ inside an id act as wildcards. I want plain equality, odcinekid = ?, in both queries. A null id still matches nothing, and I'll update the comment to say so. I'll leave the recycler query's column order and grouping as they are, because its columns are read by position.

The tests use ids like "odc-1" and "odc-2". I'm moving them to "odc1" and "odc2" so they follow the section ids the app works with. That touches the drive test's completed-sections assertion, the sync test fixtures and assertions, and the map activity test data, including its regex and comments. A test should pin that the id "odc1" does not return rows stored for a longer id that contains it.